The player control interface uses method names that describe something other than what the methods do. Calling isSeekable stops a recording. isOpened and isPaused change playback speed. isAudioEnabled and isRecording turn sound on and off. sendCommand starts a recording, setAudioOutput sets the displayed region, and getTimeMillis returns and clears a received-byte count. Anyone reading the ad player wrappers or the players has to rely on "despite the name" comments to follow the logic. The names should say what each call does. Behaviour and error reporting must stay exactly as they are.

Right now AbstractAdPlayer sits over a PlayControl whose method names do not match their effects. startRecord in the wrapper calls sendCommand to begin saving the stream. On each later failure it calls isSeekable to stop the recorder, and stopRecord calls isSeekable as well. playFaster and playSlower go through isOpened and isPaused. openSound and closeSound go through isAudioEnabled and isRecording. The clip setter calls setAudioOutput with video and texture regions, and getDuration returns getTimeMillis. In BasePlayer, comments such as "Despite the name, this makes the player play faster" are the only thing that connects each name to its behaviour. The wrapper's own comments have to explain that isSeekable is "the recorder stop".

That is the whole problem. Nothing is broken at runtime. The code is just misleading enough that someone could easily call isSeekable expecting a query and stop a recording instead. I could keep the names and add more explanatory comments, or add well-named methods that delegate to the old ones. Either way the old misleading names stay callable, and there would be two ways to do each thing. So I will rename the methods on PlayControl itself: openSound, closeSound, stopRecord, playFaster, playSlower, startRecord, setDisplayRegion and takeReceivedBytes. I will also rename setAudioOutput's parameters to isFullScreen, src and dest, matching what BasePlayer already calls them. Then every implementer and caller follows from the interface.

Several other places have to move together with the interface. These are BasePlayer's overrides and its internal call to isAudioEnabled when sound is reopened, StreamPlayer's final overrides of the speed methods, FilePlayer's stubs for the recorder stop and start, and VideoPlayer's openSound/closeSound pass-throughs. Comments that mention the old names need to be reworded, including the byte-counting note in onStreamData and the header comment about the converter. The "Despite the name" comments in BasePlayer can go. In AbstractAdPlayer, only the call targets and the comments change. The checks against a null adPlayer with 5607, the 5501 report for a failed thumbnail save, and the getLastError2 reporting stay as they are.

There are a few edge cases to handle with care. In the wrapper's startRecord, the ordering matters: setSource happens only after the recorder start succeeds, and every later failure must still stop the recorder so nothing is left open. I keep both the ordering and the comment explaining it. FilePlayer's stopRecord still returns false. Its comment about seek being implemented no longer fits the new name and probably needs a look. StreamPlayer still returns false for both speed calls, so the wrapper keeps reporting the last error for stream playback. After the rename, getDuration visibly returns takeReceivedBytes, a byte count that is cleared on read. The rename does not change that behaviour. Whether getDuration is correct is a separate question that still needs a look.

Because this is a straight rename, any leftover caller of an old name will fail to compile, which makes the compiler a good check. Reflection, JNI or other string-based lookups of these names would not be caught that way. Searching the project for the old names is still worth doing.

A test should pin down the mapping. Using a fake PlayControl, each wrapper method (openSound, closeSound, playFaster, playSlower, stopRecord) should invoke the like-named control method and report getLastError2 when it returns false. With a null control, each should report 5607. For the wrapper's startRecord, a failed frame grab or a failed thumbnail save should call stopRecord exactly once. A failed thumbnail save should report 5501, and setSource should not be called when the recorder start fails.